When a brand order ships in more than one package, the retailer app does not yet have a working path for following those shipments end to end. A retailer should be able to open the order's package list, see every package with its carrier tracking number and its position (for example "Package 1 of 2"), and tap a package whose tracking can't be followed by link. Tapping it should open the invalid-tracking help for that package, showing the help text and the tracking number, so retailers aren't left with a dead end.

The order follow-up tests already drive the app through a fake server store, signing in, opening the main screen and checking what the fragments render. They cover flows like accepting a shipping cost change, but nothing covers tracking. I need the fake store to record shipments for a brand order: a carrier name, a tracking number and an optional tracking URL. That probably means adding a shipPackage helper to the fake orders store and making the order responses include those packages.

The screens I'm exercising are MultiplePackagesTrackingFragment, reached through NavigationDestination.NavigateToMultiplePackageScreen with a BrandSource.Brand and a TokenRequest.BrandRequest, and InvalidTrackingFragment. The list has to show a "Package N of M" label and each tracking number. Tapping a row whose package has no tracking URL should navigate to the invalid-tracking help rather than trying to open a link. I'll still need to confirm how those fragments get their data and that the navigation destination is wired to the right fragment. The harder edge case is the package with a null URL. It needs to route to the help screen, and that screen should use its no-link subtitle variant.

The test sets up one order in the SHIPPED state with two packages. One is a UPS package with a tracking link and the other is "Harbor Freight Lines" HF-42 with no link. It waits until the list shows "Package 1 of 2", "1Z999" and "HF-42". Then it taps HF-42 and checks that the help screen shows the no-link subtitle text and the tracking number.